The gradient advert banner is configured through single-letter calls such as `a(5000)`, `d(0)`, `b(imageUrls)` and `a()`. Its click listener overrides a method named `a`. None of this says what it does, and it probably does not match the banner library's named API. The banner setup should use the library's real named methods, so the code reads clearly and builds against the library. Behaviour must stay the same.

In the bind code, the holder's banner gets these calls in order:
- `d(0)`, which sets the style
- `a(5000)`, which sets the delay
- `a(new DefaultImageLoader())`
- `b(imageUrls)`, only when the list is not empty
- `a(true)` and then `a()`

An anonymous `OnBannerListener` overriding `a(int position)` is registered through another `a` overload. The overloads are told apart only by argument type, so a reader cannot see which call is style, delay, autoplay or start.

I'll map each call to its library name by argument and position: `setBannerStyle(0)`, `setDelayTime(5000)`, `setImageLoader`, `setImages`, `isAutoPlay(true)`, `start()`, `setOnBannerListener`, with the callback as `OnBannerClick(int)`. The order, the empty-list guard and the unconditional autoplay stay as they are. The same naming goes into the other banner users, `MoreProductActivity` and `DecorationAdvertAdapter`; the latter's Rx `e(...)` becomes `subscribe(...)`. A test should pin that style 0, a 5000 ms delay and the images reach the banner in order, and that a click passes the page index to the module lookup.